The home screen's "Kommende Termine" and "Nächste Spiele" lists do not follow the club's rules. They show the next three dates and games counted from today, however far ahead those games are. They should show the games of the next seven days and the events that have not yet started. The events screen lists every event, including ones already under way or over. It should list only events not yet started, the same as the home lists. A visitor then sees one consistent view of what is coming up, not stale or far-off entries.

Right now `NewsScreenLambda` builds the "termine" and "spiele" items from the `HomeData` in `newsState`. `upcomingTermine` takes the first three `TerminDto`s whose `datum` string compares at or after today's ISO date. `upcomingGames` keeps the `SpielDto`s dated today or later through `DtoMappers.toLocalDate`, sorts them and cuts the list to three. Both pass `loading = data == null` to `UpcomingAppointmentsSection` and `UpcomingGamesSection`. There is no seven-day window for games. For events, the rule is a string comparison on the date rather than on when the event starts.

There is a second path for the same lists. `SectionsState` has `upcomingAppointments`, `upcomingGames` and their loading flags, and `ComposeLambdaHolder2`'s home cases read them. Its comment says no caller builds those cases, so nothing fills them. The home load in `ViewModelActionCoroutine` is where the next dates and games and the latest news are meant to be computed. I would rather render from that state than tighten the local filters in this lambda. Tightening them would leave two places deciding what "upcoming" means, and they would drift apart. So the "termine" and "spiele" cases become `ld0` items keyed by the section id's hash. They wrap `ComposeLambdaHolder2` over the navigator and `homeState`, with cases 2 and 3. I still need to confirm that 2 and 3 are the appointment and game cases, since the old comment said 1 and 2. After that, the two helper methods, the `loading` local and the now-unused imports go.

For this to show anything, `HomeViewModel` must actually run the home load. Today its init calls `settingsRepository.loadHome()` and then `loadSections()`. Instead it should run `ViewModelActionCoroutine` (kind 5), which the comment says covers the sections in saved order, the dates and games, the news and the team sections. That state machine takes its own continuation type, so I need a small bridge. It has to run the machine as the body of a coroutine in `viewModelScope`, so that its suspended calls resume on that dispatcher and end with that job. It also has to expose the Kotlin context to them. I'll put that next to the existing `callFrom` helpers. The `SectionsState` doc needs updating too, since it would no longer be true that nothing loads those fields.

The events screen should apply the same rule, so `TermineViewModel` filters the loaded list. It drops events whose start time, parsed through `HomeSections.toLocalDateTime`, is before now. An event with no parseable start time stays in the list rather than vanishing, matching how the home load probably treats it.

The edge cases are the window bounds and missing data. A game exactly seven days out belongs in the list and one eight days out does not. An event that started earlier but is still running, like one that began in November, is excluded. The loading indicator now comes from the state's own flags, no longer from `newsState` being null. That needs a check that the sections still show a loading state before the home load finishes. "aktuelles", "kontakt", the teasers and "spielplan_team" keep their current items.

The tests should pin this down. In the home test, I add two games for today plus seven and plus eight days on the test club's store. The first guest should appear and the second should not. Between the "Kommende Termine" and "Nächste Spiele" headings, "Neujahrsturnier" should be listed and "Vereinsmeisterschaften" should not. The test must remove the added games afterwards. The main-activity test for the events screen currently expects the past event. It should now expect "Sommerfest" and "Neujahrsturnier" and assert that "Vereinsmeisterschaften" is absent.